The macro test that saves a work order returns as soon as "保存成功" shows and the stored ticket is checked. The reload that follows the save is still running when the next test opens its own activity, which can make the next test flaky. The test should wait until that reload has finished.

Right now the test runs the "保存" macro, confirms the saved message, and reads the stored ticket's description and servicerGroupId. Then it ends. The save starts a reload that rebuilds the info form, and that rebuild can overlap with the next test's own activity. The lines don't show a clear signal that the reload is done. One observable effect is that the WorkorderInfo_fragment gets a fresh mLocationClient. So I get the fragment from DetailJobsTest.infoTab(activity) and keep its current mLocationClient before saving. After the assertions I wait with TestSupport.idleUntil until the field refers to a different object, with a 5000 ms bound.

A fixed sleep would be both slower and less reliable, so I prefer a condition. I compare references and not null-ness, because the old client is probably non-null before and after. The assertions stay unchanged. A short comment explains why the wait is there.